The `Defaults` helper methods carry a redundant class-name prefix, as in `DefaultsisNetworkConnected` and `DefaultsgetFilePath`. The shared screen-height field on `Home` is misspelled `dreamy_hight`. Rename these to plain, correctly spelled names across the app and its tests, so call sites read clearly and are easier to find.

In this fragment, the internet check calls `Defaults.DefaultsisNetworkConnected(requireContext())`. The card height in `ImageHolder` is computed from `Home.dreamy_hight / 3.2`, and its explanatory comment repeats that misspelling. I'm making `isNetworkConnected`, `isAvailable` and `getFilePath` the helper names and renaming the field to `dreamy_height`. The old names must not linger, because any leftover reference will simply fail to compile. That means every caller has to move together: ShareImage, Fragment_Saved, Saved_Image_Preview, Home's own `fillFreeList`, and probably other callers I still need to grep for. I'm not adding deprecated aliases. They would keep the awkward names alive, and everything is in one module. I could also tidy the odd `Fragment_Saved`-prefixed field names, but I'll leave them for a separate change and keep this one limited to the shared names.

The behaviour stays the same here: the height is still the screen height divided by 3.2 and the width is still half the screen width. The Robolectric test in StartHomeTest asserts that both `dreamy_width` and `dreamy_height` are positive after setup. Updating it to the new field name pins down that the rename reached the field Home populates.